In the eyes and mouth tuner views, the slider fields have names like width, height and scale. Inside a View these names read like the view's own dimensions, so the code is easy to misread. The fields should be renamed to plainly say they are sliders.

MakerEyesControllerView keeps its three sliders from addSlider in private vals named width, height and scale. Because the class is a view, width and height probably shadow the inherited View width and height properties. Inside the class, width then means the eyes-width slider and not the view's size. That is confusing now, and it is a trap for anyone who later needs the real dimensions here. MakerMouthControllerView has the same pattern with horizontal, vertical and scale. These may not collide with anything, but they are just as vague.

I'm renaming every field with a Slider suffix: widthSlider, heightSlider and scaleSlider for the eyes, and horizontalSlider, verticalSlider and scaleSlider for the mouth. I'm keeping them as vals rather than switching to lookups by id, because addSlider already wires each slider to its controller callback. The public setters such as setWidthProgress and setScaleProgress keep their names and behaviour, so callers are unaffected. Because the fields are private, nothing outside each class needs updating. Behaviour doesn't change, so no new test is needed beyond confirming the setters still update the right slider's progress.